The divider decoration leaves out a divider after whichever child is currently the last one attached, not after the real last item in the list. While scrolling, an item in the middle of the list can show up without its divider. Only the final adapter item should have no divider.

Both drawing loops, the one drawing dividers to the right of children and the one drawing them below, run from 0 to childCount - 1. They skip the last attached view, which the comment describes as intentional. RecyclerView only attaches the views currently on screen plus a few extra. When the list is scrolled partway, the last attached child is often an ordinary item in the middle of the data, and it loses its divider. The decision needs to depend on the adapter position instead.

I'll make each loop go over every attached child. Inside the loop I skip a child when getChildAdapterPosition(child) equals adapter itemCount minus one, with a null adapter treated as zero items, and I drop the outdated comment. A child being removed can report NO_POSITION, which is -1, and with an empty or null adapter that equals the target value of -1. That case draws nothing harmful, but it's worth keeping in mind.

A test should scroll a long list so the last attached child is not the final item, and check that it gets a divider. It should also check that the true last item never gets one, in both orientations.